When the file-selection screen is recreated, for example on rotation, the progress overlay's visibility is lost. Also, opening a file from a cloud client reports its progress and errors through the folder-selection screen instead of this one. Both should stay tied to this screen.

Right now the activity does not save any state of its own. The `layout` used as a progress overlay therefore comes back in its default visibility after the activity is recreated, even while an operation is still running. I'll override `onSaveInstanceState`, call super first, and store `layout.getVisibility()` under the existing `pdVisibilityKey`. I still need to check that the creation path reads that key back and applies it. If it doesn't, saving alone does nothing.

The second problem is in the branch that builds an `OpenFileOperation` for a `ZWClient`. It sets its host to `ZWSelectFolderActivity.lifecycleHolder`, a static that belongs to another screen and may be stale or null here. This activity already has a `uiHandler` that is re-pointed with `setActivity(this)`, so passing that as the host keeps callbacks tied to the live instance across recreation. A test should rotate while the overlay is visible and confirm it stays visible. It should also confirm that a file open started from a cloud client shows its errors on this screen.